The positive and negative buttons of the AlertDialog class each wire up their own copy of the same click handling: set the label, run the caller's listener, then close the dialog. Duplicating this makes the two buttons easy to drift apart when one is changed. Both should share one path so they behave identically, with no visible change for callers.

Right now setPositiveButton and setNegativeButton each set the button text and attach an anonymous View.OnClickListener that calls the supplied listener and then dialog.dismiss(). The only real difference is that setNegativeButton also makes btn_neg and btn_line visible. The doc comment about "listener runs, then the dialog closes" sits only on the positive method, even though the negative button behaves the same way.

I'll pull the shared part into a private helper that takes the TextView, the text and the listener, and move that doc comment onto it, since it describes both buttons. Each public method keeps its own extras and still returns this, so chaining works as before. I'm assuming btn_pos and btn_neg are TextViews (or subclasses), which probably holds but needs a check against the field declarations. A null listener would still fail when the button is tapped, just as it does today. A test should confirm that tapping either button calls the listener before the dialog closes, and that the negative button and its divider only appear after setNegativeButton is called.